The print helper in the StartApp test crashes with a NullPointerException whenever a list has more rows than the screen shows. Every row the list reports should be printed without failing, so that full channel listings can be dumped from the test.

Right now print takes the RecyclerView from view(listId), loops up to rowCount(listId), and reads each row through findViewHolderForAdapterPosition(i).itemView. That method returns null for any position that has no bound view holder, which includes rows scrolled off screen or never laid out. Those positions exist in the adapter count but have no view, so the call dereferences null. It is also the only place in this class that touches RecyclerView directly, when the other helpers hide the widget.

I plan to call the base helper row(listId, i) and drop the RecyclerView local and its import. I have not checked what row does yet, and I need to confirm in AppTestBase that it scrolls to or binds the position before returning a view, and that it does not return null itself. The text(row, …) calls for tv_name, tv_members and tv_type stay the same. A test should print a list longer than one screen and check that every row up to rowCount shows up.